The playlist manager service still calls the old names for the playlist loader and expander: `createPlaylist`, and the chained `with(...)` and `expand(...)` calls. Those classes now expose differently named methods, so the service no longer matches them. Loading a fresh cached playlist and expanding a playlist from the bundled resource arrays must keep working as before. Without this, the app cannot build or load its track list.

The service does two things with a playlist. When the loader is neither cancelled nor failed, and its age is within `maxAge` (or `maxAge <= 0`), it takes the playlist from the loader and marks the status FRESH. On the other path it reads the files, titles, descriptions and track types from resource arrays and builds an expanded playlist through `playlistExpander`. Both steps call methods by old names. This matches the renaming going on across the activity, receiver and handler classes, such as `player` becoming `audioService` and `matches` becoming `isSamePlaylist`. So the fix is to call the loader's getter and the expander's setter-style builder: `setRepeatMode`, `setPlayOrder`, `setTracks`, `addTracks` and then `build`.

I keep the call order and arguments exactly the same, so the built playlist should not change: description, repeat mode, play order and existing tracks first, then the resource tracks appended. I still need to confirm that `addTracks` appends rather than replaces, and that `getPlaylist(this)` builds a playlist the same way `createPlaylist` did. A test should check that the expanded playlist keeps the original tracks followed by the resource tracks, with repeat mode and play order carried over.